The network-check helper class in com.velvovia.http is misspelled as NetSerivce, and the activities keep it in a field also misspelled as netboj. The typos repeat across every screen that checks connectivity. Both names should be spelled correctly everywhere without any change in behaviour.

Each activity, PackagedActivity included, imports com.velvovia.http.NetSerivce, keeps an instance in a field named netboj, and calls netboj.CheckNetAble(this) before any request. When that returns false it shows the "网络不可用！" toast. Nothing is broken at runtime. The problem is only the two misspellings: they spread through every activity that copies the pattern and make the class hard to search for. I'm renaming the class to NetService and the field to netobj, which matches the existing urlobj naming.

The class itself has to be renamed in its own file in com.velvovia.http, and that file still needs a look. Every importer must move in the same step or the build fails. That covers LoginActivity, CheckPackageRecordActivity, OrderDetailActivity, OrderCargoActivity, PartInHouseOrderActivity, PartInHouseDetailActivity, AutoMenu, SubmitInhouseActivity, and probably other files. A project-wide search for NetSerivce and netboj should come back empty when I'm done. No test is needed beyond a clean compile, with CheckNetAble still called the same way.